The topic details screen uses fully qualified class names in a few places, such as the gson TypeToken in the video list callback and android.widget.LinearLayout.LayoutParams in the expand/collapse checkbox handler. The rest of the code uses the short names, so these spots are noisy and inconsistent. They should be tidied to short names, with no change in behaviour.

Right now the onSuccess callback builds its TypeToken<Message<List<Video>>> with the fully qualified com.google.gson.reflect.TypeToken on the right-hand side, but the declared type on the left already uses the short name. That means TypeToken is probably already imported. In onCheckedChanged, the layoutParams variable and both constructor calls spell out android.widget.LinearLayout.LayoutParams, yet the arguments on the same lines already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So LinearLayout is probably imported too, and it is android.widget.LinearLayout, not some other class with that name. Nothing here is broken; the long names are just clutter.

The fix is to replace the qualified references with the short names the surrounding code already relies on. I should still check the import block to confirm both imports exist and that no other LinearLayout or TypeToken import clashes with them. The resulting bytecode should be the same. The checked branch still uses WRAP_CONTENT height and the unchecked branch still uses PixelUtil.dp2px(40). The anonymous TypeToken subclass still keeps the generic type for Gson. There is nothing new to test. A clean compile, plus a quick check that toggling zhankaiCheckBox still expands and collapses, is enough.